The car-condition message list fragment is hard to read and maintain. Its network callbacks, debug logging, clear-panel slide animation and recycled-row reset all go through classes and methods with unclear one-letter names, so nobody can tell from reading it what a callback is, what gets logged, or what the animation does. The sibling message screens (violation reminders, notifications, fault list) have the same problem. I want these screens to use the readable, named APIs of the libraries they already depend on, with no change in behaviour.

Right now the fragment declares `listCallback` and `deleteCallback` with the type `com.android.a.l`. It logs lifecycle steps through `com.d.b.a.a_2.a(...)`. It animates `clearPanel` with `com.b.a.m.a(view, "translationY", floats).a_(325L).a()`. In `getView`, it checks and resets the front view's horizontal offset with `com.b.c.a_2.k(...)` and `com.b.c.a_2.i(..., 0.0F)`. The names say nothing about what they do. You can only work out that one call is "get translationX" and another is "set duration" by reading its arguments and its chain position. That is the whole problem. The logic itself is fine.

The calls line up with well-known APIs. The call chain on `com.b.a.m` takes a view, a property name and a float array, then sets a duration and starts the animation. That is NineOldAndroids' `ObjectAnimator.ofFloat(...).setDuration(...).start()`. The static getter/setter pair on the front view is `ViewHelper.getTranslationX` and `setTranslationX`. The callback type matches the HTTP layer's `NavigationCallback`, and the logging call matches `Logger.log`. One sibling fragment already imports a `Logger` from `com.core.debug.log`, and it is moving to `com.common.log.util.Logger`. So I point this file at that same logger, which keeps every screen on one logging entry point.

I could call the platform `android.animation.ObjectAnimator` and `View.setTranslationX` directly. That would change which animation backend runs. It could also clash with the swipe list rows, which probably rely on NineOldAndroids proxies for their offsets, so reading and writing translation through a different path risks leaving rows half-swiped. Keeping the same library under its real names changes readability only. Adding my own wrapper helpers would just add another layer of unclear indirection.

I have to keep the details exact. The open animation runs from `clearPanel.getHeight()` to 0. Confirm and cancel run from 0 back to the height. All three use 325L. The float arrays stay as they are. The reset in `getView` must still compare against `0.0F` and only write when the offset is non-zero, and the back view still becomes `INVISIBLE`. I still need to check that `MessageListCallback` and `DeleteMessageCallback` really implement `NavigationCallback`. If they extend something else, the new field type won't compile or will change which overload the request helper picks.

The same substitution goes into the sibling screens. In `ViolateMessageList`, the messageCallback and deleteCallback fields get the new type, and its `bottomLayout` animations change the same way. `NotifyInformation` also gets its Logger import switched. In `FaultList`, the JSON parse through `com.a.a.k().a(...)` becomes `new Gson().fromJson(...)`. Other files in the module probably use the same unclear types and need a look so they stay consistent. Each touched file needs the four imports, or whichever of them it uses.

For tests, I want to pin down behaviour rather than names. Tapping the right title button should disable it, slide the clear panel from its height to 0 over 325 ms and fade the confirm panel in. Cancel and confirm should re-enable the button and slide the panel back the other way. Confirm should still send the delete request. A list row that was swiped and then recycled should come back with a front-view translationX of 0 and a hidden back view. The load and delete callbacks should still receive their server replies, and the lifecycle log lines should still appear with the same text.